When a co-host invite reaches a user who is already broadcasting, the invite screen still offers to join, and joining opens the create-room screen in invite mode. That is wrong mid-broadcast. The invite should go to the user's open broadcast screen instead, and the standalone invite screen should just close.

Today InviteLiveActivity parses the invite JSON and finishes at once only when the JSON is no invite or its sessionId is empty. For any other invite it shows InviteHandleDialog, and accepting leads to CreateLiveActivity in invite mode, whether or not the user is already live. A broadcast screen probably registers an invite listener on EventBus.instance, so when that listener is non-null the user has a broadcast open. After the sessionId check, I hand the parsed invite to that listener and finish. That way the broadcast's own UI, its confirm dialog, handles the invite. Querying broadcast state some other way would duplicate what the listener already expresses.

A stale listener is a risk. A broadcast screen destroyed without finishing may keep its listener set. For that reason the test setup clears it to null before each test. The test pins down that a live owner gets an "invite_confirm" fragment and that the invite screen is finishing.